The Robolectric tests for certificates and claims interfere with each other when they run together. Screens can still have calls in flight after a test ends, and these leak into the next test. The certificate share test can also resolve file URIs against storage paths left over from an earlier test. Each test should pass the same way alone or in a suite.

Right now CertificatesTest and ClaimTest only have a @Before that calls Host.setUp(), and nothing runs after each test. Work a screen has started can still be running when the test method returns, so it finishes during the next test's setup or body, which probably accounts for the flaky cross-test effects. I plan to add an @After in both classes that calls Host.waitUntil(2000) with a predicate that is always false. That just lets pending work drain for up to the timeout inside the test that started it. I need to check how waitUntil behaves once the timeout runs out. If it throws, this teardown would fail every test, so it has to return quietly.

The share test has a second problem. FileProvider caches its path roots in the static sCache map, but each test gets its own storage directories. A root cached by an earlier test points at a stale directory, and then building the share URI fails. Before clicking cIShareNowTextView, I clear sCache by reflection so the roots are rebuilt. Doing it right before the click keeps the reset local to that test. The test should still find the chooser intent when the whole class runs in order.